The friend "more" screen's binding class cannot take a view model or click handler. Its layout now declares `vm` (a FriendViewModel) and `click` variables, but callers can't set them. The screen should bind these like the other friend and chat setting screens, through `setVm`/`setClick` or the generic variable setter.

Today ActivityFriendMoreBinding exposes only the `toolbar` include and its constructor. It has no fields or accessors for layout variables. That means an activity that wants to hand it a FriendViewModel or a click target has no typed way to do it. The layout is probably gaining `vm` and `click` variable declarations, matching what the friend detail and add-apply screens are getting. So the abstract binding needs protected `mVm` and `mClick` fields, abstract `setVm`/`setClick`, and nullable getters. I'm using the same shape as the sibling bindings rather than a one-off, so all the friend screens behave the same way.

The click variable is typed as plain Object here, unlike the main screen where it is the concrete activity. Both variables are nullable, and the getters just return what was stored. The Impl class has to implement the setters and route BR.click and BR.vm through setVariable, returning true. A test should check that setVariable with each id stores the value and that the getters return it, including null.